The auction tab on the home lists daily sessions, and each session row should show only that session's own lots. Nothing checks this today. The tests also can only reach the daily session's row, so the live session's room opened from the home is never exercised by a bid. We want coverage for two things. The daily row must show its own lot, 格兰花格 25年, and none of the other sessions' lots. A member must be able to open the live session from the home and place a bid there.

Right now sessionPage does everything inline. It opens the auction tab with homeTab(1) and waits for the "降价拍卖，每10分钟降价一次" banner. It walks up the parent views to the enclosing RecyclerView, then scrolls by 200 at a time, at most 30 times, until "结拍时间：" appears. That scroll target is fixed, so no other test can scroll the home to a different row, such as the live session titled "苏格兰直播专场". Rather than copy the loop into BidTest, I'll lift it into a static helper, scrollHomeTo(word). It scrolls until the given word shows and returns the RecyclerView. The caller gets the list back because the live-room test has to line the session title up with the list's top before tapping the row below it. sessionPage then calls the helper with "结拍时间：" and keeps its behaviour as before.

For the row contents, I'll add a test that opens the auction tab and waits for "格兰花格 25年". It then asserts with assertFalse that the visible texts contain none of "山崎 18年", "响 21年" or "云顶 15年". The texts() dump goes in as the failure message so a mix-up is easy to read. The live bid test in BidTest needs the RecyclerView import there. It should pin down three things: LiveGraphicActivity opens on "[000] 云顶 15年", the bid price appears, and the "出价成功" toast shows.